Opening the success screen crashes with an UninitializedPropertyAccessException because its presenter is never assigned. The fragment should receive its presenter through Moxy the same way other screens do, so the screen opens and its view callbacks work.

SuccessFragment extends BaseFragment, implements SuccessView, and declares a lateinit presenter of type SuccessPresenter. The doc comment on that field says SuccessFragment$$PresentersBinder assigns it, and that reading it before Moxy binds the presenters throws. Without an annotation on the field, though, Moxy's annotation processor probably has nothing to generate a binding for. The field stays unset, so the first access fails. That likely happens from onCreateView or a later lifecycle callback.

The fix is to annotate the field with @InjectPresenter and import com.arellomobile.mvp.presenter.InjectPresenter. Assigning the presenter by hand in onCreate would work around the crash. It would also bypass Moxy's retention of presenter state across configuration changes, and it would contradict the documented binder. SuccessPresenter probably needs a no-arg constructor, or it needs a @ProvidePresenter method. That still needs a look. A test should check that the fragment goes through onCreateView and that the presenter is initialized afterwards.